On the POI query screen, every later location update re-centers the map and snaps the category back to gas stations, discarding the category the user picked and the area they panned to. Later fixes should only move the location mark.

In `onReceiveLocation`, `BaiduQueryPOIActivity` updates `latitude` and `longitude`, sets the location data, then always animates the map to the new point and re-selects the gas-station category. The periodic fixes from the location client therefore keep undoing the user's choice and view. I'll detect the first fix by checking, before overwriting, whether `latitude` and `longitude` are both still 0. I'll keep updating the coordinates and the location mark on every fix, and return before the re-centering and default selection on later fixes. A real fix at exactly 0,0 would be treated as "first" again, which is acceptable in practice.

The existing test in `CarMapTest` already advances three minutes and calls `locate` a second time. After idling, it should assert that `im_parking` still has the `colorHome` background. It should also assert that no toast appeared, which would show that no automatic search ran. Clicking `re_parking` should then still produce "附近未找到结果".